OptionItemDiffCallback's two overrides are named a and b, and Intrinsics comes from an unclear oc package. They should line up with what androidx's DiffUtil.ItemCallback declares, so the class compiles against it and readers can tell which check is which.

Both overrides in OptionItemDiffCallback carry @Override, yet they are named a and b. Those names probably match nothing on androidx's DiffUtil.ItemCallback, whose abstract methods are areItemsTheSame and areContentsTheSame. Intrinsics is also pulled from oc, which I can't place. Intrinsics.checkNotNullParameter already stands in the bodies, so the natural source is kotlin.jvm.internal.Intrinsics. I only rename and repoint the import, not wrap or adapt the old names.

The mapping comes from the bodies. a runs the equals comparison, so it becomes areContentsTheSame. b compares only the OptionType row kind, so it becomes areItemsTheSame. Swapping them would silently change how RecyclerView animates rows. The sibling callbacks for menu, ingredient, order, search and table items follow the same pattern and probably need the same renaming. A test should call each method on a pair sharing an OptionType but differing in a field, and on an equal pair, to pin which name holds which check.